In the special-price screen's grouping logic, the local variables and the helper parameter are named after orders ("orderId", "orderId_"), but what is actually compared is each product's business ID from getBusinessId(). The names mislead anyone reading or changing the grouping code. Rename them so they say what they hold, with no change in how products are grouped.

Right now dealData walks the list of ProductBean items and reads getBusinessId() into a variable called orderId. It asks contain whether a group for that ID already exists. If none does, it collects the current item and every later item whose business ID matches, using a second variable called orderId_. contain does the same kind of compare against the first product of each existing ProductListBean, with a parameter named orderId and a local named orderId_. The code was probably adapted from an order-grouping routine, which would explain the names. They now describe the wrong concept, and the trailing-underscore form says nothing about which side of the comparison it is.

I'm renaming only: businessId for the value being grouped on, and otherBusinessId for the one it is compared against, in both methods. The contain parameter is private, so changing its name affects no callers. Every comparison, loop bound and the early return in contain stay exactly as they are. A test of dealData should pin down that items sharing a business ID end up in the same group, and that the number of groups and the order of items within each group match the current behaviour.